When the sleep review screen's background image fails to load, the screen never moves on to the report, so the user is stuck. A failed image load should still take the user to the report page, only without the background.

SleepReviewActivity enqueues a Coil ImageRequest whose listener, on success, calls startNextActivity and applies the fadein/fadeout transition. Navigation is tied entirely to the success callback. If the request fails, for example through a network error or a bad URL, nothing calls startNextActivity. The activity just sits there. The fix is to override onError in the same listener, call super, and then call startNextActivity(null). The null argument says there is no background drawable, so the next screen probably has to handle a missing background. I still need to check that startNextActivity accepts a nullable parameter and that the report screen copes with it.

I keep this inside the existing listener rather than adding a timeout or a separate fallback path. Coil already reports failure there, and the change stays small. I should also confirm that cancellation does not reach onError, which would cause a double navigation. A test should make the image load fail and check that the report activity is still started.